ImageLayoutBinding exposes its views under names that no longer match the layout it binds. The layout now holds a TextView and an image with the ids textView and imgIcon. Callers need fields whose names and types match those views, so they can reach the text without casting and generated subclasses keep working.

Right now ImageLayoutBinding has three fields: contentView, typed as a plain View, plus contentLayout and shapeImage. Its subclass TitleDividerBinding2 maps slots by the ids tvTitle and divider, but the layout it binds now uses imgIcon and textView. So the names are stale, and the text slot is typed too loosely for callers who want to set text on it. I will rename contentView to textView and type it as android.widget.TextView. I will rename shapeImage to imgIcon. contentLayout stays as it is. I will keep the constructor's parameter order, which is text view, layout, then image, so the slot indices stay the same.

Because the parameter type gets narrower, every subclass constructor has to cast to TextView instead of View. TitleDividerBinding2 needs this change, and its viewIdMap must point slot 1 at imgIcon and slot 2 at textView. If slot 1 inflates to anything other than a ShapeableImageView, or slot 2 to anything other than a TextView, the casts will throw. Any callers still using contentView or shapeImage have to be found and updated. A test should inflate the layout and check that textView and imgIcon are non-null and have the expected types.